On the market detail screen, a comment posted without a user can show the name and avatar of a different commenter. This happens once rows are reused while scrolling through the comment list. A comment with no comment body can likewise keep old text, time and rating. Each row should show only its own entry: a missing name appears as " - " and missing fields appear blank. A null comment list should also work as an empty one that later pages add to.

In `CommentListAdapter`, `bind` loads the avatar and sets `txtTitle` only inside the `item.getUser() != null` branch. The description, time, rating and reply fields are filled only when `item.getComment()` is present. A recycled ViewHolder bound to an entry without a user therefore keeps whatever the previous entry left there. `setComments` stores a null list as is. Its doc only promises a count of zero, and a later page adding to it would probably fail, so I take null as a new `ArrayList`. A null entry makes `bind` return early.

I could reset the views in `onViewRecycled`, but putting an else branch beside each conditional fill keeps each field's set and clear together in `bind`, where they cannot drift apart. With no user, the else branch clears the Glide request on `imgAvatar` and sets the title to " - ", matching the existing fallback text. With no comment, it empties the text fields and hides `txtRate`.

The test has to force recycling. It seeds market 101 with copies of three existing comments plus one comment that has only `user_comment`. The count after the next page then becomes 10. The test scrolls until "Unsigned." appears and asserts that its row reads exactly " - " followed by the comment, with no leftover name.